The HitchhikeApi interface, like the other API interfaces, declares its return types with an unclear type name, x_2, imported from the RxJava 3 core package. Callers can't tell what kind of reactive source they get back. These declarations should use the real single-value RxJava type so the contract is readable and matches how the sources are actually consumed.

Today HitchhikeApi imports x_2 from io.reactivex.rxjava3.core and uses it as the return type of every single-result method. These are searchHitchhikes, listRides, createHitchhikeOrder, getClientTickets, getDriverTicket, getHistoryTickets and getHitchhikeStatus. The deletes and the edit already return Completable. It is unclear what x_2 is meant to be. Each of these calls yields one value or an error, which is what RxJava 3's Single models, so I'll use Single. I'm not picking Maybe or Observable, because nothing in the signatures suggests empty or multiple emissions. The same rename is going into OrderApi, TicketService, UserApi, CityApi, ApiClient, AccountApi and LoyaltyApi, and this file should follow that pattern.

I keep the outer nullability as it is: every return type here stays nullable, so callers still have to null-check the source before subscribing. The type arguments stay non-null, which fits, because Single can't emit null. I don't touch the KDoc about lat being nullable and lng required, or any of the parameter types. Implementations of HitchhikeApi and their callers probably still reference x_2 and need the same update. A compile of the whole project should pin that down. A test should check that a mocked implementation's Single results subscribe and deliver the expected list or object.